The USPTA member upgrade exam screen has several fragile spots. If the course total comes back as zero, the progress calculation divides by zero and the screen crashes. It should show 0% instead. An empty rank URL still gets glued onto the image base path, so the default head image never appears. If the appointment never loaded, submitting a booking throws instead of counting as a failed booking. Picking a new exam address leaves the old date and time on screen, even though they may not apply to that address. Replies that arrive after the screen has closed still try to update views that are gone.

Right now the handler's case 1 computes progressNum as parseInt(course_current) times 100, divided by parseInt(course_total). The comment there says the total must be nonzero, but nothing enforces that. A zero total from the server throws ArithmeticException on the main thread. I'll parse the total once into a local and return 0 when it is zero. That matches the intent of showing empty progress, and it keeps the multiply-before-divide order the comment explains. Non-integer strings still throw. The comment still requires integer strings, and that contract isn't something I'm changing. I'll reword the comment to say a zero total shows 0%.

For the rank image, the code always passes the base path plus getRank_url() to displayImage. The comment says an empty URI shows the default head drawable. But concatenation never produces an empty string, so with an empty or null rank_url, ImageLoader gets the bare base path, or the base path followed by "null". It tries that as a real URL and the fallback never shows. I'll check rank_url with TextUtils.isEmpty and pass "" when it is empty, so the documented fallback actually applies. TextUtils probably needs an import. I should check whether it's already imported.

runMakeAppointment dereferences appointment without a check. The comment admits it relies on the appointment having loaded. If the query failed or hasn't returned yet, the worker thread throws an NPE. The downstream code already has to cope with appointment_make being null when makeAppointment fails. So I'll set appointment_make to null when appointment is null, and let the existing failure path report it. That's less code than a separate error branch, and the behaviour stays consistent with the failure path. I'm leaving the reliance on addressList alone. It isn't part of this task, and the submit flow gates on the address being chosen. I still need to look at how the result handler treats a null appointment_make, to be sure it shows the failure message.

In onActivityResult for requestCode 0, a new address is written to the TextViews, but date, times and the date/time TextViews are left as they were. Exam dates are probably per exam point, so a stale date could be submitted against the wrong location. When addressList is non-null I'll clear date and times and blank both TextViews. That forces the user to pick again. I need to confirm that the submit validation treats an empty date/time text as missing. Otherwise clearing only changes the display.

Finally, onDestroy only removes the three runnables from the handler. Messages the worker threads have already posted still get delivered, and handleMessage then touches views and dismisses dialogs on a finished activity. I'll add a destroyed flag, set it in onDestroy, and also call removeCallbacksAndMessages(null) to drop anything queued. The flag is needed as well as the purge, because a worker thread can post after the purge runs. The early return at the top of handleMessage covers that. The flag is only read and written on the main thread, so it doesn't need to be volatile. This is not a full lifecycle fix, since the anonymous handler still holds the activity, but it stops the crashes.

Tests should cover several cases. A course total of "0" should show 0% progress without a crash, and "12"/"40" should still give 30. An empty rank_url should load the default drawable. Submitting with a null appointment should show the booking-failure path. Choosing a new address should clear the date and time fields. A message delivered after onDestroy should leave the views untouched and throw nothing.